The live player wrapper still reaches the live media player through the old property-style accessors in the live mediaplayer API. That API now exposes the service and its player through getter functions. The wrapper should follow the updated API so it keeps compiling and keeps resolving the current live player.

Right now SupportLiveMediaPlayerWrapper imports liveMediaPlayerService from the live package. Its mLivePlayer getter reads liveMediaPlayerService?.liveMediaPlayer. The live API is moving to function accessors, so the import has to become getLiveMediaPlayerService and the player has to come from calling getLiveMediaPlayer() on the returned service. I'm keeping the getter computed on every access instead of caching it. The KDoc above mLivePlayer says it is compared by equality against the current player, so it has to reflect whatever the service currently holds. The null-safe call stays because the service can still be absent, and then mLivePlayer is null, same as before.

Other callers of the old property names across the project probably need the same update, and I still need to check them. A test should pin down that mLivePlayer returns null when no service is available. It should also check that it returns the service's current live player when one is.